The CalendarWidget218Rectangle update callback is hard to read and maintain. It relies on a callback interface, a readiness flag, a key-value store accessor and a unit value whose names are unclear, so a reader cannot tell what is being checked or returned. The sibling calendar widget callbacks have the same problem. I want this callback expressed through the plain, recognisable library APIs it actually depends on, with its behaviour unchanged. That means the same init check and error, the same cache key and write order, and the same render call.

Today the callback encodes the CalendarWeightEntity to JSON and then checks `i_2.a`. If that is false, it throws InitException with "PoseidonCore::Init::Invoke init(application) first!". Otherwise it writes the string to `MMKV.b()` under "WEIGHT_DATA_CACHE", calls `renderWidget` on the captured widget, and returns `UnitObject.INSTANCE`. The class implements `l_2`. The error text makes it fairly clear that `i_2.a` is probably the PoseidonCore initialized flag, `MMKV.b()` the default MMKV instance, and `l_2` a one-argument function type. None of that can be read from the names themselves.

I'm switching to `PoseidonCore.isInitialized()`, `MMKV.defaultMMKV()`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `JsonFactory` now comes from the `json` package. I'm using the real Kotlin function type and the library calls directly rather than adding local aliases or wrappers. That way callers that pass this object where a Kotlin lambda is expected keep working, and the code reads like the sibling callbacks. CalendarWidgetUpdateCallback, CalendarWidgetSmallUpdateCallback and WidgetResponseHandler get the same treatment. Any other remaining users of `l_2`, `i_2` or `UnitObject` in the project still need a look.

The ordering has to stay exactly as it is. The readiness check comes before the cache write, so a failure leaves both the cache and the widget untouched. The write comes before `renderWidget`, so a render failure still leaves the new entity cached. The key is shared with the other calendar widgets, so the last response still wins.

A test should pin down four things:
- With PoseidonCore uninitialized, the callback throws InitException with that message and leaves "WEIGHT_DATA_CACHE" unchanged.
- When initialized, the encoded entity lands under that key in the default MMKV.
- `renderWidget` receives the stored id.
- The return value is `Unit.INSTANCE`.